Tapping "去拼单" on a goods detail page, to join a group that is already open, does not lead to a group order that can be placed. A user who joins and submits should end up with a pending-payment order (待付款) in their order list, the same as for other purchases.

The join flow goes through getJoinPindanPlates in MallApi. It posts to /api/mall/user/pindan/checkJoinZalvifen, the same path as checkJoinPindan, but it parses the payload as a List of PlateBean. The server probably returns the join info object at that path, just as it does for checkJoinPindan, so the list parse fails and the join never reaches the confirm screen. I will type the response as MallJoinInfo so both methods read the same payload. I am keeping the RequestBaseBean body and the separate method rather than merging it into checkJoinPindan, because the doc comment says the two are independent. The callers that now expect a list of plates still need checking, and so does that comment.

The test should cover the whole path. The user logs in, adds an address, opens goods 5002/50021 and taps "去拼单". It then checks that the next screen's intent has isExtType equal to 3. Finally it submits on MallOrderConfirmActivity and asserts that tab 1 of MallOrderActivity lists "待付款" and "不锈钢保温杯".